The HTTP timeout setup in the classified-submission request, and in the other request screens that copy it, reads wrong. The variable passed to the read timeout is named for the connection, and the reverse. Both values are 15000 ms, so nothing misbehaves today. The names should match the setting each one feeds, so that a later change to one limit does not end up on the wrong setting.

Right now the code declares timeoutConnection and passes it to HttpConnectionParams.setSoTimeout, which sets the wait-for-data limit. It then declares timeoutSocket and passes it to setConnectionTimeout. Both are 15000, so the client behaves correctly. The names are simply swapped relative to what they control. Someone who lowers "the connection timeout" by editing timeoutConnection would actually change the socket read timeout. I'll make timeoutSocket feed setSoTimeout and timeoutConnection feed setConnectionTimeout. The values stay at 15000 and the existing comment still holds.

I could delete the variables and pass the literal directly. But keeping named locals documents which limit is which, and that is the point of the fix. The same swapped block sits in RegisterActivity, OrderPackageActivity, ResetPasswordActivity and in both ProfileActivity requests, so I'll fix them all together. I'll leave the comments in those files where they are, since each already sits beside its own setting. Runtime behaviour does not change, so I don't need a new test. If one exists, it should check that both timeouts on httpParameters are 15000.